Several rule collectors in the PageSpeed parsing code wrap their JSON reads in try/catch blocks that only rethrow the same JSONException. This adds nesting and noise without changing behaviour. The code should be simpler and easier to read, with exception propagation left as it is.

In SmallTapTargetRuleCollector the method finds the URL block objects. It then reads the HTML part from obj[0], starts number at 1, adds the parsed digits from obj[1] when that is non-null, and sets the part count. All of that sits inside a try whose catch does nothing but throw e. Catching a JSONException only to rethrow it unchanged is a no-op, so the enclosing method must already declare or otherwise propagate JSONException. The urlBlocks lookup just above, outside the try, calls getJSONObject and getJSONArray, so that path already propagates it.

I'll drop the try/catch and keep the statements in the same order, so the results and any thrown exception stay the same. I'm not wrapping or logging the exception, because that would change what callers see. The same pattern in SmallFontTextRuleCollector's loop gets the same flattening, and the other collectors probably need a look for it too. Tests should pin down the part count with and without obj[1], and show that a missing key still raises JSONException.